The JavaScript bridge class has a few local names that break Java naming conventions or mislead the reader. The parsed incoming message is called `context`, which suggests an Android Context. The trace payload variable uses snake_case, and a method parameter is written in all caps as if it were a constant. Linters flag these names and they make the code harder to read. The names should be tidied up with no change in behaviour.

In postMessage, the JSON parsed from the web content goes into a local called `context`. That name is confusing in Android code, where "context" usually means something else entirely. The value is really the bridge message, so `message` is a clearer name. In the resource-span handling, the string read from event's "trace_data" key is stored in `trace_data`. That is snake_case, and Java locals should be camelCase, so it becomes `traceData`. In buildCallbackMethod, the parameter `TYPE` looks like a static constant, so it becomes `type`. That parameter only exists inside the method. It does not clash with the `type` that postMessage assigns, which is a different scope and probably a field or local declared elsewhere.

This is purely a rename. The JSON keys stay the same: "type", "callback_id", "data", "trace_data" and "headers". The switch cases stay the same, and so do the null/empty checks and the equalsIgnoreCase("getConfig") comparison. The renames are local to one method each, so no callers or other files need to change. I don't touch the string keys, because the JavaScript side depends on them. There is no new behaviour to test, so existing bridge tests should keep passing. A quick check would confirm that getConfig still returns the callback_id and that events with and without trace_data still produce the same span attributes.